The socks ad selection in `OrderConfirmUpdateTask` copies `socksMc` into a second boolean, `socksMc2`, that holds the same value and serves no purpose. This makes the logic harder to read. The branch should use the original flag directly, and behaviour should not change.

Right now the code computes `socksMc` and may clear it to false. It then copies it into `socksMc2` and never touches the copy again. Both places that consult the flag read `socksMc2`: the check that looks at `McUtils.getInstance().getMcCode()` and the activity model to set `hasFree`, and the final check that picks `mc_socks_order_confirm_ad`. Nothing writes to `socksMc` between the copy and those reads. That means the alias is pure noise, and it makes a reader wonder whether the two values could ever differ.

I'll drop the copy and have both conditions read `socksMc` directly. This is a rename only, so the order of evaluation, the `hasFree` logic and the McRib fallback branch stay the same. The one thing to confirm is that `socksMc` isn't reassigned later in the method or captured by a lambda that needs an effectively-final copy. If it were, the alias would have a reason to exist. A test should pin down that the socks ad is chosen only when the socks flag is set and `hasFree` is true, and that otherwise the choice falls through as before.